The chat setup reads the app key and tracks the signed-in account, but it never opens the device's local chat store. Contact features that need a user's last message or unread count have no conversation data to read. Chat setup should also prepare that store, so these lookups work once the app starts.

Right now the init path in ChatSdkManager stores the application context. It then resolves the app key from the CHAT_APPKEY meta-data and falls back to the package name when that is empty. It stops there. Contact code now calls EMChatManager.getInstance().getConversation(huanxinId) to get the last message and the unread count. That code depends on the chat manager having been initialised with a context first. Doing it lazily inside each contact lookup would scatter the call across callers. The one place that already runs at startup and holds the application context is this init method, so the call belongs there, right after the app key is settled. I also update the class comment to say it now covers the chat store.

One thing to check is whether init can run more than once. If it can, EMChatManager init would run repeatedly, and I should probably confirm that is harmless. A test should pin down that, once init returns, conversation lookups for a known account return without failing.